The shelf item composable that draws one game card in a shelf row still points at the old callback, card and download-task types, so it no longer lines up with the rest of the launcher UI. GameItem and StartDownloadAction have already been moved to the shared download entry type and its "is downloading" check. The shelf card should read download state the same way, use the shared game-card helper, and drop the old lambda base class. That way the shelf, the game list and the download action all agree on when a game counts as downloading, and the UI code builds against one set of types.

Right now ShelfItemContent extends e2.l_2 and calls super(4), as well as implementing d2.g_2. It imports BoundCallback from callbacks, GameCardKt from cards and DownloadTask from downloads. For each game it casts the downloads map entry to DownloadTask and treats the game as downloading only when the task is non-null and isRunning() returns true. It then builds a BoundCallback as (playCallback, game, 2) and draws the card through GameCardKt.GameCard.

Neighbouring classes have already moved on. GameItem and StartDownloadAction now cast the same map values to download.DownloadEntry and test isDownloading(). GameItem and ItemList no longer extend a lambda base class. ItemList imports app.callbacks.BoundCallback and app.hook.LauncherUiUtils. If the shelf card keeps casting to DownloadTask, it disagrees with what the other readers expect in that map, and it is the one reader left on the old type.

So I will drop the base class and its super(4) call. d2.g_2 is still implemented, and that is all the caller should need, though I should check that nothing casts this class to e2.l_2. I will switch the imports to app.callbacks.BoundCallback, app.hook.LauncherUiUtils and download.DownloadEntry. The download check becomes DownloadEntry plus isDownloading(), keeping the rule that an entry which is present but not downloading counts as not downloading. That rule matches StartDownloadAction, which only starts a download when the entry is null or not downloading. In this BoundCallback the int tag comes before the game argument, so the call becomes (playCallback, 2, game). I need to confirm that this constructor order is right for both the play and download actions. The card call moves to LauncherUiUtils.gameCard with the same arguments in the same order, ending with composer and 0.

The caching logic stays as it is: the stored BoundCallback is reused unless the callback or game changed, or nothing was stored yet. Favorites and selection are still matched by id. A test should cover three cases. A game with no map entry is shown as not downloading. An entry whose isDownloading() is false is also not downloading, and its installed state still comes through. An active entry sets downloading to true. Pressing play should invoke the callback with the right game.